The getter names on PayGoods, the pay goods model, no longer match the names the rest of the recharge and payment code uses for the same values. Callers should be able to read the uid, goods count, coupon fields, bonus and the rest under those names, so code that reads these values lines up.

PayGoods holds private fields such as payeeId, goodsNum, coinType, extra, voucherType, voucherCount, actionNum, actionType, shopAccount and userAccount. Each has a plain getter named after its field. The neighbouring models in this round, RechargeInfo and FirstChargeEntry, are getting accessor names that follow the recharge vocabulary, and PayGoods needs the same treatment. I will rename only the getters: getUid, getGoodsCount, getActivityId, getPayFlag, getCouponId, getCouponPrice, getDiscount, getGoodsType, getBonus and getVoucherId. Each one still returns the field it returned before.

I am leaving the fields and their serialized keys alone, because renaming the fields could change how the object is parsed. That means the getter names will now differ from the field names. Some pairings, such as getActivityId returning coinType, look odd, so I need to check every mapping carefully. Every caller of the old getters probably has to move to the new names, and the build will show any I miss. A test should set each field and confirm that each renamed getter returns exactly that field's value.